The size accessors on renderable items and lists are named getWidth2 and getHeight2, which is odd and inconsistent. They should be the conventional getWidth and getHeight everywhere, with every value and every drawn position staying exactly as it is today.

In this item, getHeight2 returns the background height plus twice the padding, and getWidth2 returns the background width. paint uses getHeight2 to centre the thumbnail and the caption text vertically. The "2" suffix carries no meaning. It runs through the Renderable interface, both BaseItem abstract classes, ListBase, every implementor, and callers such as Navigator and MessageBox.

I rename the methods in place and keep their bodies untouched. That way each item reports the same size and paint computes the same offsets. The rename only compiles if the interface, the abstract declarations, every override and every call site change together.

PrefetchController drops its getHeight2/getWidth2 entirely. It probably already has getHeight/getWidth returning its height and width fields, but that still needs a look.

Navigator extends Canvas and calls its own getHeight() alongside the rows' getHeight(). The cast to Renderable keeps those two calls distinct. I should still check that no Renderable also inherits an incompatible or final getWidth/getHeight from an LCDUI class.

A test should pin down that this item's getHeight equals the background height plus 2×padding, and that the thumbnail and text offsets are unchanged.